The store sign-in view model does not build against the libraries the app actually depends on. It refers to packages and one-letter methods with unclear meaning for RxJava, RxLifecycle, the logger, the permission helper, the dialog builder and the observable fields. Its calls into our own API, loading dialog and string helpers use names that do not match those classes. Sibling store view models have the same problem. I want this class to use the real, readable APIs so it compiles and can be maintained, while sign-in behaviour stays the same: location text, camera prompt, photo upload, visit post and navigation.

Right now the class imports Observable, AndroidSchedulers and Schedulers from packages like c.a and c.a.i0, the logger from b.c.a, and ActivityEvent from com.trello.rxlifecycle2.d. The method calls are just as opaque: Logger.a, Schedulers.b(), RxPermissions.b(...), builder.a/b on AlertDialog.Builder, and photoUrl.u() on what is clearly an ObservableField<String>. The logic around these calls reads fine. It is the names that don't resolve to the libraries we use, and I can't reason about a builder that calls a() three times with different meanings.

The fix is to map every unclear reference to the library member it plainly stands for, and to judge that from the call site. On the Rx side these become io.reactivex.Observable, AndroidSchedulers, and Schedulers.io() for the compression step, which already runs off the main thread. The trello android ActivityEvent is the lifecycle event. The logger becomes com.orhanobut.logger.Logger with d() for the error lambdas. Permissions go through RxPermissions.request. The camera-denied dialog becomes setMessage, setPositiveButton for "go to setting" (which still opens app settings with 1537), setNegativeButton for cancel, and create().show(). Each photoUrl.u() becomes get(). I'm not going to rewrite anything around these calls. A rename-only pass keeps the branching intact. That covers "zskx_img_" paths uploading first and "http" URLs only setting the file name, and it means any change in behaviour would stand out.

Our own classes need the same alignment. FormatUtils.getString3 becomes getString. The update API's postStoreVisit("in", …) becomes signStoreVisit("in", …). The loading dialog's showLoading/dismissLoading become show/dismiss. I still need to look at FormatUtils, the update API interface and LoadingDialog to confirm those members exist with matching signatures. I especially need to check that signStoreVisit takes the same "in" argument and PostStoreVisit body and returns something UnwrapTransformer accepts.

There are edge cases to keep. The success handler calls dismiss() and doOnTerminate also calls dismiss, so the dialog is dismissed twice on success. That already happens today, but I should confirm dismiss on a hidden dialog is harmless. Logger.d is a guess at the level that a() meant, and it only affects logging. The location callback still clears loading and calls hideRefresh on every result. The error path still only logs the throwable and hides the refresh.

Other files need the same treatment in this pass, or the module still won't compile. The sign-out view model has the same imports, builder calls and photoUrl access. The store detail view model uses b_2 and a_2 for Disposable and ActivityEvent and f.a for logging, and it refers to an adapter under a different name. The store library view model needs setCancelable, show/dismiss and saveStore. Other store screens probably need the same work, so I'll search for the remaining c.a., b.c.a. and rxlifecycle2.d imports across the project.

For tests, a clean compile is the main gate. Beyond that I'd pin down five things. onSignInClick with an empty photo and no prior sign-in shows the picture prompt and posts nothing. A local "zskx_img_" path uploads, then posts with the returned photo name and replaces photoUrl with the returned URL. An "http" URL posts with just the file name. A denied camera permission shows the dialog with both buttons and no photo file gets created. On success, signedIn should become true and navigation to store detail should happen.